In ExhibitMoreInfoActivity, every section builds its body text in a local TextView called `hotSpotTextView`. That covers exhibit info, diet, endangered status, facts, social structure, notes and zone name. None of these views has anything to do with hot spots. The name looks copied from hot-spot screen code, and it makes the detail-building sections confusing to read and to search. The name should describe what the view actually is, a detail text view for the exhibit section. Behaviour, layout and styling must stay exactly as they are now.

Each section of ExhibitMoreInfoActivity that renders exhibit details follows the same pattern. It adds a header to `containerLayout`, then creates a TextView with black text, padding, and `AppData.fontSize`, and adds it to the layout with WRAP_CONTENT params. The single-value sections fill it from `getExhibitInfo()`, `getDiet()`, `getEndangeredStatus()`, `getSocialStructure()` and `getZoneName()`, with padding 5,10,5,5. The list-style sections loop over `factArray` or `notesArray`. In each iteration they create a TextView with padding 5,0,0,5 and place it into a horizontal `holderLayout` with FILL_PARENT width. In every case the local is called `hotSpotTextView`.

Nothing is broken at runtime. The trouble is only with the name. "Hot spot" means something else in this app, probably the map or hot-spot screens. Seeing it inside the exhibit detail builder suggests a link to hot-spot data that does not exist. It also makes a text search for hot-spot usages return noise from this activity. I want a neutral, accurate name, and `detailTextView` fits every section because each one displays a single piece of exhibit detail.

I considered pulling the repeated creation code into a helper that takes the text and padding, since the code clearly invites it. Each block differs only in the string source and the padding values. That would be a larger behavioural refactor of a file I only want to tidy, though, and it would mix a naming fix with structural change. So I keep it to a pure rename: same declarations, same calls, same order, only the identifier changes.

The rename has to be complete and consistent within each scope. In the loop-based sections the variable is declared inside the `for` body and used again further down in `holderLayout.addView(...)`, so that later reference must change too. Otherwise the code will not compile. In the social structure block the `setText` call is split across two lines, with the receiver on one line and `.setText(...)` on the next, so I have to catch the receiver line. Every declaration lives in its own block or loop body, so reusing the same new name in each section does not clash. The old name never shared a scope either. I should also confirm that nothing else in these blocks, such as `holderLayout1` or the header views, is called `detailTextView`. If one were, the new declaration would shadow it or fail to compile.

Nothing outside this file should depend on these names, since they are method locals. No other files need to change. Any comments elsewhere in the activity that refer to the hot-spot view by name would be worth a quick look, but I don't expect any.

A test for this is mostly a regression guard. The activity should still build. For an exhibit with info, diet, endangered status, social structure, zone name, facts and notes, the container should end up with the same number of child views in the same order. The text views should keep black color, the configured font size, and their respective padding, 5,10,5,5 for single values and 5,0,0,5 for list items. The list items should still sit in horizontal holders with FILL_PARENT width.